The membership model now uses one set of field names across the app: a VIP entry's code is `vType`, its display name is `name`, its expiry is `deadline`, and its auto-renew flag is `autoRenew`. The account-state helpers still read the old names on each VIP list entry (`vipCode`, `title`, `expire`, `renewable`). They need to look entries up by code and report title, expiry, renewability, validity, expired/paused state and the list of valid codes using the new fields. Callers should see exactly the same behaviour as before.

The helpers in AccountState all work from UserInfo.VipListBean entries in the login response's vip list. findVipItem, and the inline lookup further down, scan the list and return the first entry whose vipCode equals the requested code. getVipItemTitle returns title. getVipItemExpire returns expire. isVipItemRenewable tests renewable against "1". Both validity checks require type "1", status "1", and a valid number in expire. The code-listing loop appends each vipCode that passes isVipListItemValid.

The VIP beans are moving to a single vocabulary. Parsers and the content provider now fill `vType`, `name`, `status` and `deadline` on the typed vip slots. The list bean follows the same naming, so `vipCode`, `title`, `expire` and `renewable` become `vType`, `name`, `deadline` and `autoRenew`. The old reads here no longer line up with the model. I still need to confirm the bean's final field set before I rely on it.

I could keep the old names as aliases on the bean, or add getters that hide the rename. Both leave two spellings for one value, and a parser could fill one while this class reads the other. Renaming every read keeps a single source of truth. So I update each access in place and keep all the logic around it unchanged. That means first-match lookup, the "1"/"1" type and status test, the "0"/"2" status test in the expired/paused check, the empty-string fallbacks for a missing entry, and the trailing-comma list.

The edge cases stay as they are. vipcode.equals(...) is called on the argument, so a null code still throws, while an entry with a null vType just fails to match. A code listed twice is judged each time by its first entry, so it is appended twice or not at all. The check after findVipItem that re-compares vType is redundant but harmless. It must use the same field the lookup uses, or it would wrongly return false for entries that were found. The deadline on the list bean is what isValidNumber inspects. The parser treats deadline as epoch milliseconds, so the list bean's deadline probably holds a number too, and I should confirm that. Other code that reads the list bean's old names, such as serializers or UI, still needs a look.

A test should build a login response with several vip list entries and check the following. Lookup matches on vType and picks the first duplicate. The title comes from name and the expiry from deadline. Renewability is true only when autoRenew is "1". Validity needs type "1", status "1" and a numeric deadline. The expired/paused check is true for status "0" or "2". The comma-joined code string lists exactly the valid vType values. Every helper should give its empty or false result when the code is unknown.